The download tests only cover the service side: a video fetched from a local HTTP server, stored, and shown in the progress dialog. Nothing checks the step before that, where the page's script reports video URLs through the bridge and the user chooses what to do. The choice dialog's buttons and sizes, the one-time "video found" prompt, the rule that only Facebook pages react, and the filtering of progress broadcasts by URL could all regress unnoticed. I want tests that pin this behaviour down so the whole path, from detection to download, is covered.

The existing test class drives the download service against a local server and checks MediaStore, the database rows and the progress dialog. Its header describes only that part. The fragment side, meaning what happens when the page script calls into the fragment with the URLs it found, has no coverage. That side decides which dialog appears, which options it offers and whether the user ends up downloading or watching. Since no production code changes here, the job is to describe how the code behaves now and hold it there. I should check each expectation against the fragment code before I rely on it.

For the choice dialog I call getUrls directly on the fragment with the same local video URL in some slots and empty strings in others. With only the SD-style slots filled, audio should be disabled, the HD button should be gone, and the SD size label should eventually read the size fetched from the server. Sizing is asynchronous, so I poll with waitFor instead of idling once. The "293 kB" text depends on the test fixture file and on how sizes are formatted, so I should confirm it against the served file. With every slot filled, audio should be enabled, HD visible, and both sizes shown. Pressing Watch should start VideoPlayerActivity with the URL under "path_key" and close the dialog. That covers playing as an alternative to downloading.

The "video found" prompt goes through showDialog. It is an appcompat AlertDialog, not the framework one, so I reach it through ShadowDialog.getLatestDialog and cast it to the appcompat type to get the negative button. I check that its message is the to_do_message string, that the negative button opens the player with the URL, and that a second showDialog call does not create a new dialog. assertSame on the latest dialog expresses "once per fragment" without depending on how the fragment stores that flag.

Off-site pages are the edge case most likely to break quietly. I load m.facebook.com over plain http, a look-alike host that only ends in facebook.com, and an unrelated host, then call both getUrls and showDialog. No dialog should appear for any of them. This assumes the fragment checks the current WebView URL synchronously after loadUrl under Robolectric, and I need to confirm that before trusting the assertion. A real Facebook page with all-empty sources should also show nothing.

The last case is status broadcasts. The fragment listens on LocalBroadcastManager for the service's ACTION_COMPLETED and ACTION_DOWNLOADING intents, keyed by URL_KEY. I set the download type and URL through the fragment's static test helpers and start the service into the cache directory. A completion for a different URL must leave the dialog at "downloading". A progress broadcast for the matching URL must update tvProgress to "42%". Sending the broadcasts myself keeps the test deterministic and free of the real downloader.

For support code I need imports for the framework Dialog type, DialogInterface, ShadowDialog, LocalBroadcastManager, DownloadType, VideoPlayerActivity, and assertNull and assertSame. The class comment should now mention both jobs. The existing helpers openBrowser, url, status and app should already cover setup. I need to confirm that the static helpers setDownloadType, setDownloadUrl and getProgressDialog exist with those signatures, since nothing else changes alongside the tests.